Several small file helpers misbehave on ordinary input. Listing a directory given with a trailing slash cuts the first letter off each entry's relative name. In a directory whose name contains a dot, extensions of dotless files come out wrong, and each file's extension depends on the names listed before it. Creating or writing a file fails when the name has no '/', or uses backslashes. Unreadable directories crash listing and deletion. Empty byte input to the line-ending converters yields null. Wildcard patterns misread '*' or '.' that follows a non-ASCII byte. All of these should just work.

The relative path in viewDir is computed by finding dirName inside each entry's path and skipping its length plus one separator. When the caller passes a directory with a trailing slash, the File-normalized entry path no longer contains that slash, so the extra one character eats the first letter of the name: "zdir" becomes "dir". The cleanest source of truth is folder.getPath(), which File has already stripped of trailing separators, so I search for and skip that instead of the raw string. The "/" root case keeps its own branch and still sets startPos to 1.

In getFiles, path is appended with every file name and never reset, and the extension is taken from the last dot anywhere in that growing string. So a dot in the directory name, or in an earlier file's name, leaks into the extension of a dotless file. I want the extension to come from the file's own name only, so I use getName() and drop the accumulation entirely rather than resetting path each time; path is not needed for anything else in that loop as far as I can tell, though that still needs a look. With no dot, tmpExt stays "-1" and setExt still receives "1". The same method also loops over the result of listFiles, which is null for an unreadable or missing directory; I return the empty list in that case. deleteDir has the same null from list(), and since such a directory cannot be emptied, returning false is the honest answer.

createFile and the file-writing method derive the parent directory with substring up to lastIndexOf("/"), which throws for a bare name and ignores backslashes. Asking File for getAbsoluteFile().getParent() gives the parent by the platform's rules, and for a bare name yields the working directory, which makeDir should accept as already existing. I prefer this to adding a backslash check, since File already knows the separators. makeTemporaryCompleteFile has a similar lastIndexOf("/") trim; adding one makes the no-slash case start at 0 instead of -1 and drops the leading slash. The value is not used further, so this only stops the throw.

The encoding conversion closes ir in a finally block, but ir is null if the InputStreamReader constructor throws, for instance on an unsupported encoding, and the resulting NullPointerException hides the original problem; I guard the close. The byte-conversion helper returns convert_byte, still null, for empty or null input; returning source_byte instead gives the caller back an empty array for empty input, which is what Unix2IBM and IBM2Unix probably rely on.

The wildcard routine pairs any negative byte with the following byte as one two-byte character. That is right for two-byte characters, but a negative byte followed by an ASCII '*' or '.' swallows the metacharacter as a literal. Requiring the next byte to be negative too keeps real double-byte characters together and lets the metacharacter keep its meaning. A single trailing negative byte already falls to the else branch because of the length bound.

Tests should pin down: viewDir on the root plus "/" gives relative name "zdir"; getFiles on a directory named "x.d" containing "Makefile" gives extension "1"; Unix2IBM and IBM2Unix on an empty array return an empty array rather than null. The unreadable-directory and bare-name paths are harder to set up portably, but a bare-name createFile in a temporary working directory would be worth adding if feasible.